Two tests in UploadQueueTest, twoAtOnce409DoneMissingFileMarked and stopStartsNoQueuedTaskAndCheckResumes, each build the same kind of MockWebServer by hand. The server holds every upload request until a CountDownLatch is released, then replies. The only difference is the status code: one answers 409, the other the default response. This duplicated setup is noisy and makes new tests of the same kind tedious to write. I want the setup shared so each test states only the latch and the status code it needs. Test behaviour should stay the same.

Each of the two tests creates a MockWebServer, installs an anonymous Dispatcher whose dispatch method waits on the answer latch, and then calls start. In twoAtOnce409DoneMissingFileMarked the dispatcher returns a MockResponse with code 409. In stopStartsNoQueuedTaskAndCheckResumes it returns a plain new MockResponse(), which I'm fairly sure defaults to 200. The tests then enqueue tasks, check queue state while the requests are blocked, and in finally count the latch down and shut the server down. About nine lines are copied between the two tests, and only the status differs.

I'll pull this into a private static helper that takes the latch and an int code, builds the dispatcher to await the latch and then answer with setResponseCode(code), starts the server, and returns it. Because server.start() throws IOException, the helper needs to declare that, which means adding an import for java.io.IOException. The latch and code are effectively final parameters, so the anonymous class can capture them. I considered a JUnit rule or a field created in @Before, but only some tests want a blocking server and they need different codes, so a plain factory method is the smallest fit.

The one behavioural point to check is the second test. It now gets an explicit 200 where it used to rely on MockResponse's default code. That should be equivalent if the default is 200, but I'd still confirm it. The try/finally in each test that counts down and shuts down stays in place. No new test is needed: if both existing tests still pass, the refactor kept their behaviour.